The pickup API class builds its base URL through a method called getUserUrl, even though the path it returns is the parent agent-relay endpoint and has nothing to do with users. The name misleads anyone reading or calling it. Rename it so it says what it points at. Also drop the redundant explicit boxing of page and count. Request URLs and parameters must stay exactly the same.

ApiPickup has a static method, getUserUrl, that returns BaseRequestConst.HOST_SERVER plus "/parent/agentRelay". The confirm, insert and list calls each append their own action to it. The name probably came from copying the pattern in other Api classes, and here it is simply wrong. The same cleanup is happening alongside in ApiLookme, ApiAttendance and ApiExaminationPapers, so I rename this one getAgentRelayUrl to match the path it builds. I considered turning the base path into a constant instead. I keep the method, because the sibling classes keep a method, and changing its shape gains nothing. The three call sites inside the class switch to the new name. Any callers elsewhere in the project still need a search. The method is public, so other classes might use it, and they would break at compile time rather than misbehave.

In selectAgentRelayList, page and count are wrapped with Integer.valueOf. Autoboxing puts the same Integer into the map, so I remove the wrapper, as is done in ApiFoodSource. The existing comment already says they are boxed and sent unchanged, with no bounds check, and that stays true. Any test should pin down the three full URLs, base path plus "/confirmAgentRelay", "/insertAgentRelay" and "/selectAgentRelayList". It should also check that page and count reach the params map as the same integers.